DbManger exposes its singleton and DAOs as Kotlin properties, yet it also keeps Java-style getter wrappers for them. Call sites are split between the two forms, so the same access reads differently across MainActivity, PracticeActivity, ViewReportActivity, Search_resultsActivity and other places. We want one consistent, idiomatic way to reach the database manager and its DAOs everywhere, with the redundant accessors gone. The point is to cut duplicated API surface and avoid confusion about which form to use.

Right now DbManger's companion holds a lazily created, synchronized `dbManger` property. Next to it, `getDbManger()` returns that same instance under the JVM name `dbMangerInstance`. The class also has a `trainRecordDao` property plus `getTrainRecordDao()` under `trainRecordDaoOf`. The JvmName annotations are probably there so the explicit getters don't clash with the synthetic property getters. Callers are mixed: MainActivity uses `DbManger.getDbManger().trainRecordDao`, and PracticeActivity even chains `getDbManger().getTrainRecordDao()`.

I'm removing the two wrapper functions and moving every caller to property access. That means `DbManger.dbManger` for the instance and `.trainRecordDao`, `.trainRecordSetDao` and `.trainRecordSrcDataDao` for the DAOs. I could keep the wrappers and deprecate them, but they only forward to the properties and add a second spelling of the same thing. I'll drop them. Behaviour doesn't change, because both paths return the same lazy instance and the same DAO fields.

In MainActivity this covers the reload of the unsynced list, the per-record set and source-data lookups, and the synced-flag update. Any Java caller that used the renamed JVM methods would break, so I need to check the rest of the project for remaining `getDbManger`, `getTrainRecordDao`, `dbMangerInstance` or `trainRecordDaoOf` references. There are other affected files beyond the ones I've listed. The real test is a clean compile. A quick sanity test could assert that `DbManger.dbManger` returns the same instance on repeated access and that `trainRecordDao` is non-null.